The chat-delivery hook that replaces vanilla player chat with a gray, Warfare-named copy names its players backwards. The player the hook runs on is the one receiving the message, but it is called the sender, and the online author of the message is called the recipient. The comments repeat the mix-up, so anyone reading the visibility check or the name rebuild can easily swap the roles when changing them. The names and comments should match who speaks and who receives, with no change to which messages are delivered, hidden or renamed.

The hook runs with `this` as the ServerPlayer that a chat message is being delivered to. It looks up the online player behind the message's signer profile, drops or passes the message through if that player is offline, and otherwise cancels vanilla delivery. It then rebuilds the binding with Warfare's chat name for the author and sends a gray copy to `this`. The logic is right, but `this` is stored as `sender` and the author as `recipient`. That inverts both roles, and the comment claiming Warfare must allow "this recipient to see the sender" reads the wrong way round.

I will rename `sender` to `receiver` and `recipient` to `speaker`, and `recipientBinding` to `speakerBinding`, since the rebuilt binding carries the speaker's name. I will also rewrite the comments so the visibility gate talks about the receiver seeing the speaker. The offline branch's check becomes `speaker == null`. I am not adding a wrapper or reordering anything. A pure rename keeps every call identical: `chatVisible` still gets the author first and the receiving player second, `chatName` still gets the author, the chat-visibility setting is still read from the receiving player, and the gray copy is still sent to the receiving player with the same `filtered` flag.

The renamed call assumes the argument order of `chatVisible` means "speaker, receiver". I have not confirmed that here, so I still need to check its parameter names in Warfare. If Warfare actually expects the viewer first, that is a separate behavioural question, and I will raise it rather than change it within this rename. The same goes for `chatName`: I should make sure its first parameter really is the player whose name is shown.

Since the intent is no behavioural change, a test should pin down the current behaviour. An online author's message reaches the receiving player in gray with Warfare's name for the author. It is dropped when the receiver's chat visibility is not FULL or when `chatVisible` refuses. An offline signer's message is dropped unless it is fully filtered. Non-player messages keep vanilla delivery.